The guide screen serializes start-page ad data through a class whose name, a_2, is unclear, and its deep-link log entry carries no tag. It should use the readable fastjson JSON API, matching the ad screen that parses this data, and tag its logs.

Right now GuideActivity turns pagerBean into a string with a_2.toJSONString and stores it in adBundle under "adInfo". The comment there says the key and JSON form must match what ADActivity parses back. ADActivity is moving from a_2.parseObject to JSON.parseObject, so I am switching both sides to com.alibaba.fastjson.JSON together. That way the writer and the reader share one serializer and the field names stay in step. Other screens are also getting readable names, such as StatusBarUtil.setColor, so this fits the same cleanup.

In the deep-link branch, LogUtils2.logInfo is called with only a message. I am passing "GuideActivity" as a tag so the entry can be filtered. I still need to check that LogUtils2 has a two-argument logInfo and which argument is the tag. A useful test would round-trip a StartPagerBean through the bundle and confirm that ADActivity gets back a RetobjBean with the same cover URL.